When a player who died walks over their dropped items, items are pulled back into their saved slots immediately. This happens even while an item has its pickup delay, for example one just thrown. The pickup animation also shows the wrong count. Restoration should respect the pickup delay, and the animation should reflect how many items were actually taken.

The pickup handler in DeathInventorySaver reads the ItemEntity's stack and returns only when it is empty. It then moves items back into their original slots. If everything fits, it calls player.take, discards the entity and sets canPickup to FALSE. The event fires before vanilla checks the pickup delay, so a freshly dropped item is grabbed instantly, which vanilla would never allow. I'll also return early when itemEntity.hasPickUpDelay() is true. That defers to vanilla's timing and avoids duplicating the delay logic.

The second problem is in the full-restore branch. That branch runs only after pickupStack is already empty, so pickupStack.getCount() is zero there and player.take animates a count of zero. I'll record the count before any modification and pass that instead. Tests should check two things: an item still in its delay is left alone, and a fully restored pickup animates the original count rather than zero.